The Elasticsearch-backed full-text search cannot return the stored text of a single document, or a highlighted snapshot of it for a given search phrase. These are needed for preview and "view in context" features on search results. A user must only get this text when they may read the document: administrators see everything, and other users only see documents whose permissions match their own. A document the user may not read should come back as access denied, not as empty text. The simplified/traditional conversion call in the highlighting code also needs to use the utility's correct method name.

The ES search implementation builds its queries through `assembleExp` from a `SearchRequest` and an `IndexSchema`. In the fragment-highlighting code it normalises both the keyword and the fragment with `JianFan.f2J`. The `_SearchService` interface has no operation for one document's content or snapshot, and neither does `SearcherService2`. So the engine-level `getContent`/`getSnapshot` on `SearchByESImpl` has nothing to call. The `f2J` spelling probably does not match the utility's method, which I take to be `f2j`. That is worth a quick look at `JianFan` before I rename both calls.

The simplest route would be a get-by-id on the index. But that returns the document whatever the caller's rights are, so the permission check would have to be repeated by hand against the source fields. I'd rather run an ordinary search built through `assembleExp`. It has a MUST term clause on `docKey` plus a filter made of whichever of the area, organisation and permission queries are non-null, all required together, with size 1. Permission checking then stays in the same query language the rest of the search uses. If nothing comes back, I throw `AuthenticationFailureException("global.accessDenied")`. A missing document and a forbidden one look the same to the caller, which is fine here.

For the snapshot I add the query string as a SHOULD clause on the field, not MUST. A readable document that happens not to contain the phrase still matches, so the caller gets an empty snapshot rather than a false denial. I ask ES for one fragment of `maxLength` with the given pre/post tags, ordered by score. Any fragments returned are joined with spaces, and the leading space is dropped. Content retrieval reuses the same private helper with a null query string, so no text clause and no highlighter are added. The field is then read from `sourceAsMap`, and an empty string is returned when the source or the field is null. Index and type follow `SysConfigUtils.singleType`: "ekp"/"doc" when set, the schema's values otherwise. An empty filter is not set at all, so an administrator's request carries no filter.

Around this, `_SearchService` gains the two methods with three filter parameters. `SearcherService2` and `SearcherServiceImpl` expose a narrower form that passes only the permission filter, with null for area and organisation. `SearchByESImpl` builds the schema and the permission filter from the caller. For non-admins, that filter takes the default permission service's values for the module named by the text of `docKey` before the first "_", falling back to "all". I need the imports for `NormalSearchField` and `AuthenticationFailureException` here. The index service is also gaining update, delete-marker and index-exists operations in the same round, but they don't touch this path.

Edge cases I'm keeping in mind: a docKey with no underscore gives no module parameter to the permission service. A null `highlightFields()` map or null fragments must yield "" rather than an NPE. Passing `maxLength` 0 and null tags from `getContent` is harmless only because the highlighter is skipped when the query string is null.

Tests should pin down the following. A non-admin asking for a document whose `authPermissions` don't intersect theirs gets the access-denied exception. An admin gets the content. A readable document without the phrase yields an empty snapshot, not an exception. A match yields the fragment wrapped in the given tags. A document lacking the content field returns "". The single-type setting routes the search to "ekp"/"doc".